The chat's contact picker never asks for the address-book permission. When READ_CONTACTS isn't already granted, the device contacts simply fail to load and the user sees a "Contacts permission denied" error, with no way to fix it from there. The picker should request the permission when it opens, show the server-side contacts in the meantime, and load device contacts once the user grants access.

Today the picker's device-contact load just errors out without READ_CONTACTS. The test hides this by granting the permission on the shadow app before the chat opens. I'll add a composable that runs with the picker. It launches a RequestPermission launcher when checkSelfPermission fails and loads the server contacts right away. On a grant it clears contactError and reloads the device contacts. A separate effect merges in any server contacts whose userId is missing from the list. That way Cy from the server shows even when the device list is empty. ContactPickerPanel also gets an optional contactRow slot so the chat can supply its own row renderer.

The test must stop granting up front. It should wait until a permission request is pending, "@cy" is shown and the denial message is visible. Then it grants, asserts the request was exactly READ_CONTACTS, and feeds onRequestPermissionsResult with a 0 result. After that "@bo" and "@cy" must both appear and the error must be gone. The existing search-and-send steps stay as they are.